The Volley response listeners for promotions, search, base lists and take-out use meaningless parameter names like `s`, `obj` and `promotionlistactivity`, and some redundant casts. That makes the callbacks harder to read and review. Rename everything to say what it holds, with no change in behavior.

In `PromotionResponseListener`, the constructor takes `promotionlistactivity` and assigns it to `activity`. `onResponse` takes `obj` and casts it to String. `handleResponse` works on `s`: an empty body shows the empty page only when `activity.page == 1`. A non-empty body goes to `activity.handleResponse` and clears the static `syncing` flag. Nothing about that logic is wrong. The names just hide that these values are the activity and the response body.

I'm renaming the constructor parameter to `activity` and assigning through `this.activity`, and using `response` in both callbacks. The control flow, including the redundant inner non-empty check and the `setVisibility(8)` call, stays as it is, so this remains a pure rename. The search, base-list and take-out listeners get the same treatment. There I also drop the explicit bean casts on `gson.fromJson`, which should still compile because the generic return type is inferred from the assignment target. Existing behavior tests for empty and non-empty responses, including the page-1 empty state, should pass unchanged.